Screens that should react once the cart has finished reloading have no way to hear about it from the cart manager view model. Today it only exposes the refresh-request relay. These screens need a read-only signal for each completed refresh so they can act at the right moment.

Right now `CartManagerViewModel` exposes only `uiState`, a lazily built `NeedsRefresh` that wraps the `refreshRequests` `EventRelay<Unit>`. That lets callers ask for a refresh, but not learn when it is done. The cart streams live in `actions`, which is built once on first access so every reader shares them. Its `screenState` already signals each finished refresh. I want to hand that stream to screens behind a small wrapper, typed as a plain `Observable<Unit>`. That way consumers get the narrow read-only type rather than a relay they could push into, and rather than the whole `actions` object.

I'll make the wrapper `by lazy` as well, so reading it doesn't force `actions` to be built any earlier than before. Repeated reads should also return one shared instance. I still need to check that `screenState`'s type really fits `Observable<Unit>`. The screens that consume the new stream have to subscribe and dispose of it themselves. A test should check two things: one completed refresh produces exactly one emission, and two reads give back the same instance.